The generated DI factory classes pull Provider, Factory and Preconditions from a mix of stray packages with unclear names. DefaultPdpConfigurationRepository_Factory should implement Dagger's Factory type parameterised on the repository and use Dagger's Provider for its dependencies. That way it matches every other factory and plugs cleanly into the Dagger runtime.

Right now DefaultPdpConfigurationRepository_Factory imports Provider from an `inject` package. It implements Provider<DefaultPdpConfigurationRepository> directly and holds Provider fields for the mapper, the API service and probably the error logger. Sibling factories have the same problem, with imports from `inject`, `factory`, `provider`, `gq`, `us`, `kf` and `ad`. None of these matches the dagger.internal types the rest of the Dagger-generated code expects. I am moving them all to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

For this class, I change the implemented interface to Factory<DefaultPdpConfigurationRepository>. The field types switch to dagger.internal.Provider just by changing the import. The behaviour should stay the same, with get() still building a new repository each time. The remaining create/newInstance methods and every constructor caller probably need a look to confirm they only pass types that satisfy dagger.internal.Provider. A test should pin down that two get() calls return distinct instances built from the supplied providers.